The settings screen is not wired to its view model. It observes the signed-in user's e-mail, the notifications switch and a language event, and the subscription banner click calls into the view model. The view model exposes none of these, so the screen cannot work. Also, the plant count never reaches the data the screen observes. The screen should show the account e-mail and load the account details (e-mail, share link) when it opens. A banner tap should be handled by the view model. Failures should surface errors and stop the loading state. Observers must not pile up when the view is recreated from the back stack.

Right now `MainViewModel` declares untyped `MutableEvent()` fields and a `MutableLiveData<Any>`. It builds `SessionStore(13)` and `CacheStore(13)` itself, subscribes to `observeSession()`, and only calls `loadPlants()` in `init`. On success it posts to `plants` instead of `plantsLiveData`, which is what the fragment observes, so the count never shows. On failure it defers to `handleFailure(result.error)`. The fragment, meanwhile, observes `userState`, `notificationsEnabled` and `languageEvent`, and calls `onSubscriptionBannerClicked()`. None of these exist here.

I'll give the events real types (`Any?`, `String?` for the share result). I'll derive `userState` from the account store's e-mail flow with `asLiveData()`, so it stays current instead of being copied once. I'll add a `notificationsEnabled` LiveData. The banner click will just post `true` on `loadEvent`, so navigation stays in the fragment's observer rather than the view model. Rather than inventing a separate language event, the fragment switches to the existing `refreshEvent`. The subscription source becomes the gateway's `getSession()`, still collected on Default. The ad-hoc stores go away, because the account store behind `accountGateway` holds the data. `init` will run the shared account sync on IO, which fills e-mail and share link into the store. In `loadPlants` I'll post `result.errors` to `errors` and hide loading directly, and on success post `result.value` to `plantsLiveData`.

Things to check: `loadPlants` is no longer triggered from `init`, so I need to confirm whoever needs the plant count calls it. `SessionStore`/`CacheStore` may have users elsewhere. The fragment's move to `viewLifecycleOwner` matters for event LiveData, since duplicate observers would fire navigation twice. Tests should pin down a few behaviours. `userState` should reflect the stored e-mail. A banner click should emit `true` once on `loadEvent`. A failed load should post errors and clear loading. A successful load should land in `plantsLiveData`.